The error event posted when loading a customer's full card list fails is named CustomerCardsErrorEvent. Its subscribers are already called onGetAllCardsErrorEvent or onGetCardsErrorEvent, so the name does not match them. Rename the event so its name matches the "get all cards" failure it reports. Behaviour should not change.

In CardLinkPresenter, requestCustomerCards posts one of two errors on failure. When cardsError is true it posts GetCardsErrorEvent. Otherwise it posts CustomerCardsErrorEvent with the server's message and code. The javadoc on fetchCustomerCards names that second event too. The handlers in CardRechargePresenter and RetryShowBarCodeActivity are both called onGetAllCardsErrorEvent, so I'm giving the class a name that fits that and fits GetMerchantCardErrorEvent beside it. The name GetAllCardsErrorEvent does that. Keeping the old name and only renaming handlers would leave the mismatch, so I'm renaming the type itself.

Otto dispatches by parameter type, so every subscriber must switch types in the same change, or its handler silently stops firing. That means the class file, this presenter's import, post and javadoc, CardListPresenter, CardRechargePresenter and RetryShowBarCodeActivity. The constructor signature stays as it is, with a label and an int that it ignores. The label still passes through getLabel, null included. A test should check that a failed non-cards fetch posts the renamed event carrying the server message, and that each subscriber still receives it.